The HTTP client built in RetrofitHelper logs every request and response in full, including headers, cookies and bodies. That puts session data and payloads into the app's logs. Network traffic should stop being written to the log by default.

Right now RetrofitHelper builds the OkHttp client with an HttpLoggingInterceptor set to Level.BODY. The comment above it says plainly that this logs the full headers, including cookies, and the full body of every request and response. Anything that can read the app's log output can therefore see user session cookies and payloads. Setting the interceptor to Level.NONE stops that.

I'm keeping the interceptor and changing only its level, rather than removing it. That way a developer can still raise it to BASIC, HEADERS or BODY while debugging. I'll update both comments so they describe NONE and list the other levels. BASIC would still log request lines, so NONE is the clean default. The timeouts and redirect behaviour stay as they are. To test, a call through the client should produce no OkHttp log output at all, while requests and responses behave exactly as before.